When the audio playlist dialog is open in the audio player and the activity gets recreated, for example on rotation or another configuration change, the restored dialog no longer shows the book's tracks. The list that comes back is empty, so users lose their place and have to close the dialog and open it again. After recreation the playlist should still list the same tracks.

AudioListDialog.newInstance stores the track list only in the audioList field of the new instance. When the activity is recreated, the fragment manager restores the dialog by reflection through its no-arg constructor, so that field comes back null. onCreateDialog then builds a ListView with the adapter from that missing list, and no tracks appear. The fix is to make the list part of the fragment's saved state. newInstance should also put it into an arguments Bundle as a parcelable ArrayList. In onCreateDialog, when the field is null, the list is read back through requireArguments(). I keep the direct field assignment so the normal first-show path behaves as it does now. Arguments are the usual way to carry fragment state, and they hold up better than onSaveInstanceState or a setter the host calls again. This relies on AudioListEntity being Parcelable, which putParcelableArrayList requires and which I still need to confirm. The list could be large, and that is worth keeping in mind for the saved-state size. I also need to check how the adapter gets its data, because it has to see the restored list.

The test drives AudioCommonActivity using an ActivityController. It starts from book type 6001, opens the list with tv_audio_list, and calls recreate(). It then looks up the fragment tagged "AudioListDialog" and expects exactly one view in its dialog window with the text "第二课 夏天".